In DeviceImageLoader, two Glide failure callbacks each build their own main-thread Handler and Runnable to schedule loadNext, each with a near-identical comment explaining why. Keeping the two copies in step is error-prone. Both paths should share one scheduling step, with the rationale written down in one place. Fallback behaviour should not change.

Today, when a Glide request fails and currentIndex is not -1, the onLoadFailed callback creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls loadNext. It then returns false. Glide starts no load inside its own callback, so the next device has to wait for the main thread's queue. The same block appears twice. The second copy sits in the rotation-aware path and carries an extra note that loadNext builds its options without the rotation transform. I plan to pull the posting into a private postLoadNext method and move the "starts no load inside its own callback" explanation into its Javadoc. At the call sites I keep only what is specific. The rotation-transform note stays in the second callback.

I still post rather than calling loadNext directly, because a direct call inside the callback is exactly what the comment warns against. The return values, the currentIndex == -1 early return and the Handler-per-call behaviour all stay as they are, so the flow is unchanged. Any test should confirm that a failed load still moves to the next device asynchronously, on the main looper, in both paths.